The province and city list bundled with the app has no shared loader. The profile editor's city picker gets it through the session-reset helper, and a new city picker for searching the feed needs the same list. Both should read the same data the same way, and a missing or unreadable asset should not crash the screen.

Right now NewEditInfoActivity gets its provinces from AppSessionReset.getProvinces(). That is an odd home for asset parsing, and it would make the new CityPopup depend on session code just to list cities. AppUtils already holds small app-wide helpers built on App.getInstance(), so I am putting a static loadProvinces() there. It opens province.json from the assets as UTF-8 and parses it with Gson into a List<Province> through a TypeToken. The reader is closed with try-with-resources. Loading is synchronous, which matches how the activity already calls it before building its picker and caching the result.

For edge cases, an IOException while opening or reading returns an empty ArrayList so callers can loop without null checks. A JSON syntax error is not an IOException, though, so it still escapes. Also, if the file parses to literal null, the method returns null. Something needs to change in the editor: showCityPicker should call the new method, and I should check whether anything else still uses AppSessionReset.getProvinces(). CityPopup's fallback should also use this loader. A test should check that the real asset parses into non-empty provinces with cities, and that a missing asset gives an empty list.